The phone-driving test helpers cannot go through registration end to end. Picking a command works only on the navigator and the canvas, so the OK command on the registration form and the CONTINUE command on an alert cannot be triggered. No helper reads an alert's text or waits for a dialog with a given message, and tests have no local server to talk to. I want tests that register a user, hit the "username exists" case and go offline and back online against a real server on loopback, so that the login and registration flow is covered.

Today `command` looks at what the display shows and handles two cases. For `Screen.navigator` it searches `Screen.navigator.model.commands` and calls the model as the listener. For `BaseScreen.canvas` it searches the current screen's commands. Anything else, such as a `RegistrationForm`, an `Alert` or a text box, is never matched, so the wait never ends. The source passed to `commandAction` is also rebuilt from the listener's type rather than taken from what was on screen.

I'll keep the canvas branch, because canvas screens keep their own command list. Every other non-null displayable gets one generic branch that reads the commands and listener the displayable itself holds. Those getters are probably not public, so I'll add a small `Commands` class in `javax.microedition.lcdui` that exposes `of` and `listener`. This beats adding a special case for each form or alert class, and it reflects what a user would actually see. The displayable found in the same poll goes into a third slot and becomes the source for `commandAction`, so listener, command and source always match. A null current display simply keeps waiting. Dropping the navigator special case means the navigator now goes through the generic path. I still need to check that it registers its commands and listener on itself, as the model-based lookup assumed.

Next come the missing observers. `alert()` waits until the current displayable is an `Alert` and returns its `getString()`, so a test can compare it with `text("PLEASE_INPUT_USERNAME_AND_PASSWORD")`. Dialogs are drawn as wrapped `Segment` lines. `text(Dialog)` joins each line's substring from `start` to `end` with single spaces. `awaitDialog(key)` waits until `dialog()` is non-null and its joined text contains `text(key)`, then returns it. I match on containment because a dialog may add text around the message. Joining with spaces probably brings back the breaks that wrapping removed, but a message that wraps mid-word would not match, so the keys I check against need to stay short.

For a server, `server()` lazily creates a `standin.Server` over a fresh temp directory and starts it on the loopback address at ports 4008 and 8080, the ports the client uses. It is synchronized and cached in a static field, so all test classes in the JVM share one instance and the ports are bound once. Tests can then seed users through `operator(...)` and check `isOnline`. One related point: when a form clears its text fields, it should probably set them to an empty string rather than null, so that typing into a cleared field and reading it back behaves normally. I'll fix that alongside.

The test should be ordered, so registration runs before the online/offline step. It pins down four things. OK on an empty registration form shows the input alert, and CONTINUE dismisses it. An existing user gives the "username exists" dialog and returns to the filled-in form. A new user registers, reaches network state 1 and is online on the server. GO_OFFLINE then drops to state 0, stores OFFLINEMODE as "1" and logs out on the server, and GO_ONLINE logs back in.